The network library's callback and model classes go by different names in different presenters. Week plan uses ResponseCallback and PagedResult. Leave and patrol use ApiCallback with ResponseResult or ResultMessage. Homework uses ApiResult and PageData. The library is moving to one naming scheme, and every list presenter, including the week plan one, needs to compile against it and keep its refresh and paging behaviour the same.

The week plan presenter's inner WeekPlanResponseCallback extends ResponseCallback<ApiResponse<T>>. In the success branch it casts response.getValue() to PagedResult before handing the page to onDataResponse and the cache validation. If the cast fails, the catch still ends the refresh. The library now exposes RequestCallback and PageInfo, so those old imports probably no longer resolve. The sibling presenters for leave, patrol, recipe and homework are all moving to RequestCallback, ApiResponse and PageInfo, and this one has to follow. The cleanest fix is a plain rename of the base class and the page type. ApiResponse already matches, so it stays. I don't want an adapter or alias class in the library, because that would keep two vocabularies alive.

Other presenters also rename onFailure to onError, so I need to check what failure override this callback declares and bring it in line, or it will either not compile or silently stop being called. The comment describing the cast should name PageInfo too. For testing, a successful week plan response carrying a PageInfo payload should still merge into weekPlans and rewrite the cache. A non-PageInfo payload should still end the refresh through the catch. A failure should still reach the error handler.